In the WeChat entry activity's `onResp` handler, the local variable that holds the error identifier for the failure report is named `dotEventId`. It never holds an event ID. It is passed to `setErrorKey`, while the real event ID is a separate constant. The misleading name invites mistakes when someone edits the reporting code. The variable should be named for what it holds, with no change in behavior.

Today `onResp` switches on `resp.errCode`. For user cancel and auth denied it sets the local `dotEventId` to "err_user_cancel" or "err_user_deny", copies `resp.errStr` into `errorMsg`, and finishes. After the switch, a non-null value triggers a `DotActionParams` build. That build uses the fixed event ID "1000000044" and passes the local into `setErrorKey`. The name clashes directly with the `setEventId` call a line above it. A reader could easily think the local is the event ID, or swap the two. Renaming it to `errorKey` matches the builder method it feeds and sits naturally beside `errorMsg`.

This is a pure rename. The null check, the values assigned, the builder calls and the `reportDotAction` call all keep their order and arguments, so no behavior changes. The ERR_OK path and the default path never set the variable, so they still skip reporting. The same cleanup also inlines single-use casts in the user-info and access-token callbacks. No test needs new assertions. An existing check that cancel and deny report the right error key, if one exists, should still pass unchanged.